The sale test fixtures seed the default sales tax without any setting for the two "full over amount" flags on the tax type and its override. Tests therefore depend on whatever the database or the tax code assumes when those values are missing. Seed the flags explicitly as off, so the 8% tax computes predictably and sale totals stay stable.

In the setup of SaleTestSupport, the default tax is seeded into taxtypes and taxtypes_override. Both inserts list taxrate1, taxrate2, dependant, mintaxable and mintaxable2, but nothing for full_over_amount1 or full_over_amount2. Those columns probably decide whether the whole amount is taxed once the minimum taxable level is passed. Left unset, they come out as NULL or as some schema default, and the tax code probably treats a missing flag in an unclear way. So the test totals rest on an implicit value. Other tests expect totals like 10.00 with 0.80 tax, which is plain 8% with no threshold behaviour. That result should come from the seed data and not from luck.

The fix is to set both flags to 'F' in both inserts. The override row must match the base row, because the override is probably the row actually read for store 1. Changing the column defaults or adding a null guard in the tax code would be a production change just to suit the tests, which I want to avoid. Other fixtures that seed taxtypes may need the same columns and still need a look. The existing sale tests should keep pinning 8% on the widget and gadget prices.